JaggedShapeDrawable draws its jagged shape correctly sized but always anchored at the canvas origin. When the drawable's bounds start anywhere other than (0,0), as with padding or offset placement, the shape appears in the wrong place. It should render inside its actual bounds.

Right now the draw routine computes sx and sy by dividing the bounds' width and height by fixed reference dimensions (1017 for the height). It then saves the canvas, scales, draws the path and restores. The path is defined in its own reference space starting at zero. So the scale makes the size fit the bounds, but nothing moves the origin to bounds.left and bounds.top. Any drawable whose bounds are offset therefore draws at the top-left of the canvas instead of in its own rectangle.

My fix is to translate by the bounds' left and top inside the same save/restore, before the scale. The order matters: translating first keeps the offset in pixels, while translating after scaling would multiply the offset by sx and sy. Offsetting the path itself would mutate shared state, so I prefer the canvas transform. Zero-size bounds still scale to zero and draw nothing. A test should set bounds with a nonzero left and top, for example starting at (10,20), and check that the drawn pixels fall inside that rectangle. It should also check that the canvas matrix is unchanged after drawing.